The alarm time picker's title and the notification channel's name and description show the wrong text. The picker title is given a view id where a string resource is expected. The channel name and description show a raw resource number instead of the app's name. All three should show the real localized text, so users see a proper picker title and a recognisable channel in system settings.

In the alarm setup, the MaterialTimePicker builder gets setTitleText(R.id.SetAlarm). That overload takes a string resource id, so passing a view id shows whatever string, if any, happens to share that integer. In notification_channel(), String.valueOf(R.string.app_name) turns the resource id itself into text. The channel in system settings is therefore labelled with a number. Its description is the same number.

The fix is to pass R.string.SetAlarm to the picker. For the channel I use getString(R.string.app_name), which resolves through the activity's resources and follows the device locale. The channel id "Notification" stays as it is. Changing it would create a second channel on devices that already have one. I should check that a SetAlarm string exists. The Robolectric tests now drive the real activity, so a test could pin down that the created channel's name equals activity.getString(R.string.app_name).